Some plugin actions, such as the scale's tare and zero commands, finish without ever answering the JavaScript caller. A page awaiting the result hangs or cannot tell success from failure. Every call should get its own reply, a success message or an error.

In the scale test, setClearTare and setZero are only fired with host.exec, and the test checks their effect indirectly through the next getWeight reading. That is probably because the plugin never invokes the callback for these actions. The same pattern appears in other plugins: printer connect calls and the label printer's printBmp calls send nothing back. So the fix belongs in the plugins, making each action report OK or ERROR on the callback it was given. I want a reply bound to the call that made it, not to some shared or last-stored callback, so that overlapping calls each get their own answer.

For the scale, the tests should use host.call and pin down the exact replies, "OK 去皮成功" for tare and "OK 置零成功" for zero. The following getWeight values stay as they are, showing that replying does not change the tare or zero behaviour. The plugin code and the other plugins' tests have to change the same way.